Robolectric tests that extend the shared app test base leak state into later tests. Static databases stay open and preferences survive from the first app of the run, so test results can depend on test order. Each test should start as a fresh install, the way a real process restart would.

The @After hook in AppTestCase, destroyActivities, only calls callActivityOnDestroy on every tracked activity, and it swallows failures from half-built ones. That removes the listeners the app keeps in static lists, but two other kinds of state outlive it. The app holds databases in static fields. FFXSharedPreferences keeps the preferences from the first application of the run in a static field, so a later test's fresh Application still reads and writes the old store. Flags left by one test, such as a login or a tracking state, can then change the next test's outcome.

I'll make the hook end the app the way its process would end. It still destroys the activities first, then calls onTerminate on RuntimeEnvironment.getApplication() so the databases close, and then clears the editor from FFXSharedPreferences.getEditor() with commit() so the clear is synchronous. Clearing goes through the app's own helper, not a fresh SharedPreferences lookup, because the static field is what holds on to the old store. I'll rename the hook to endApp to match what it now does. The order is deliberate: activities go before termination so onDestroy never runs against a closed database. Nothing catches a failure in onTerminate. Whether the app's onTerminate closes every database still needs a look.

For tests, I'll check that a test which relies on first-launch behaviour passes regardless of what ran before it, and that TrackingJobsTest still passes without its debug prints.